The video detail player tests sign a user in and call the backend their own way. They keep a private helper that fetches a token and stores it, and a hand-written HTTP GET. The home/me tests already do both jobs, so the two sign-in paths can drift apart. The player tests should sign in and query the backend the same way those tests do. Each test should also start signed out, not only finish signed out. Several tests assume no user at the start, for example that tapping favourite opens the login screen.

Right now `VideoDetailActivityV2Test` has a private `login(account)`. It asks `Host.backend().userToken(account)` for a token, writes it into `TokenStore` under `userTokenKey`, and returns it. `get(path, token)` opens an `HttpURLConnection` to `Host.backend().url() + path`, sets a Bearer `Authorization` header, and reads the body as UTF-8 into a `JSONObject`. `logOut()` calls `TokenStore.clearUserInfo()`, but it is only annotated `@After`, so it runs only once a test has finished.

The problem is the duplication. The home tests already have `MeSteps.signIn` and `MeSteps.http`. I expect those to cover the same two jobs: putting a user's token where the app reads it, and making a raw authenticated request. If the player tests keep their own copies, any change to what signing in means has to be made twice. That could be storing more than the token, or going through a different backend call. If only one copy gets the change, the player tests would quietly test a different kind of signed-in user. So `login` goes away and every call site uses `MeSteps.signIn(...)`. The paid-user test uses its return value as the token, as it did before.

I keep `get(path, token)` as a thin wrapper around `MeSteps.http("GET", path, token)` and wrap its string in a `JSONObject`, so the call sites in the purchase and play-count tests stay unchanged. I could instead move the helpers onto `Host`. But the home tests already rely on the `MeSteps` steps, and adding a third place would only spread the logic further. Once the HTTP code goes, the imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer needed.

Some details need care. `MeSteps.signIn` probably throws checked exceptions, so the five tests that now call it declare `throws Exception`. Two of them already did. The summary/actor/VIP test also signs in partway through, so it needs the clause too. The old `get` would throw on an error status, because `getInputStream` fails there. I still need to look at how `MeSteps.http` handles a non-2xx reply, so that a failed request fails the test rather than handing back an error body. Putting both `@Before` and `@After` on one method is fine in JUnit 4. Clearing before each test matters because of one test: it asserts that clicking `R.id.ll_part` opens `LoginActivity` before any sign-in happens. That check depends on no token being left over from an earlier test in the same run.

Other pieces move with this. `AppConfig.server` now reads the `film.server` property on every call instead of caching it once when the class loads. A server configured by shared test setup therefore applies even if `AppConfig` was loaded before the property was set. `RetrofitHelper` no longer sets a callback executor that posts onto the main `Looper`. I should check that the player tests still drive their requests and callbacks to completion the way `playUntil` expects.

The existing tests should pin down the behaviour. A signed-out start leads to the login screen. After `signIn`, the purchase screen opens. A favourite toggle survives reopening the film. A free film plays to its end and resumes at the saved position. An unpaid preview ends on the purchase page. For a paid user, `play_count` fetched through `get` goes up after a full play. If all of these still pass with the shared steps, the swap is sound.